The banner card loads ads from both the local cache and the server, but the two loads race. If the cached result arrives after the server's answer, it replaces it and stale ads are shown. The fresh server result should always be the one left on screen.

Right now handlerBannerData gets called twice: once with observableCache, which reads the "user_app_ad" preference, and once with the tagPage network observable. Both update the same adapter. The comment claims the later onSuccess decides what is shown, and that is exactly the problem. Nothing orders the two emissions, so a slow cache read can land after the network result and overwrite fresh data with old data. The sibling BannerCardView has the same double call and needs the same fix.

Delaying the cache or adding timestamp checks would be fragile. Instead I'll feed handlerBannerData a single stream, Observable.concatDelayError over the cache and the network source. Concat subscribes to the network source only after the cache completes, which makes the order deterministic. DelayError means a failed cache read still lets the network load run. A test should pin down that the adapter ends up with the server result even when the cache emits late or errors.